MineFavListFragment still uses the old helper and event names. It logs through LogUtils, reads strings through ResUtils, and listens for FavouriteChangedEvent, reading its `model` field. Sibling screens such as RecommendListNewFragment, RecommendFragment and MainActivity are moving to the consolidated logger, the consolidated resource-string helper, and the recommend event with its `recommendModel` field. The favourites list should use the same utilities and listen for the same event as the other recommend screens. Otherwise it stops compiling, or stops receiving favourite updates, once the old classes go away. Its behaviour should stay as it is today.

Right now MineFavListFragment depends on three pieces that the rest of the app is leaving behind. Logging in loadNoMoreData and in the LoginSuccessEvent handler goes through LogUtils.d. The empty-result branch fetches the "no data" text with ResUtils.getString before calling showErrorView. That branch only runs when the request URL is not "/super/favorite/list/". The favourite-sync handler is an EventBus onEvent overload that takes FavouriteChangedEvent and pulls the changed RecommendModel from event.model.

Elsewhere the same migration is under way. RecommendListNewFragment is switching to Logger2, to ResourceUtil in dorletixBase.util, and to RecommendEvent with its recommendModel field. RecommendFragment and MainActivity are moving to Logger2 and ResourceUtil too. If this fragment stays on the old names, it blocks removing those classes. There is a worse risk if the old event class lingers while publishers start posting RecommendEvent. This fragment would then compile fine but silently miss every favourite change, and its list would go stale. That silent miss is the main reason to retype the handler instead of keeping both overloads.

The fix is a direct substitution, and the call shapes carry over. Logger2.d takes the same arguments as LogUtils.d did here, including the "%s" format form. Sibling code is also switching to Logger2.d("%s", ...), so that form should carry over, though I still want to confirm the signature. ResourceUtil.getString takes the same resource id. The onEvent body keeps its logic unchanged: a null model is ignored, an empty id is ignored, and the first matching item is updated in place. Only the parameter type and the field name change. I don't want an adapter that translates the old event into the new one. That would keep the dead type alive, and the siblings already chose the direct rename.

Before calling this finished I need to check a few things. Every poster of FavouriteChangedEvent must now post RecommendEvent with recommendModel populated. No other subscriber should be left on the old type. The new import path dorletixBase.util.ResourceUtil must actually resolve. A useful test posts a RecommendEvent whose model id matches one list entry and asserts that only that entry's favourite state changes. It also checks that a null model, or an empty id, leaves the list untouched. A further case checks that the non-favourite URL still shows the no-data error view with the error_no_data string and drawable.